The text-drawing helpers on GlTextRenderer carry mismatched names across the UI: drawString, drawStringCentered, drawStringCenter, drawStringRight, drawStringAtPart, getStringWidth. Callers should use one consistent naming scheme so the API reads uniformly and duplicate-looking variants stop confusing maintainers.

In MessageListView the list rows are drawn with GlTextRenderer.drawString at textX plus animOffset, offset vertically by rowHeight times the index minus scrollPos. The cancel label is drawn with drawStringCentered at the button_center0 part position. Other views use drawStringCenter for the same centring job, which shows how the naming has drifted. The renderer is being moved to a text-based scheme: drawText, drawTextCentered, drawTextRightAligned, drawTextAtPart and measureTextWidth. Every caller has to follow in the same pass, or the build breaks.

I keep each call's arguments, colours and viewport handling as they are, so only the names change. I rename instead of adding forwarding aliases because aliases would keep the old inconsistency around. I still need to search the whole project for leftover old names, drawStringCenter in particular. A test, or at least a compile plus a visual check, should confirm that row positions and the cancel label's centring are unchanged.